The Elisa and Polkomtel provisioning tests each carry their own copy of the same retry scenario. It is a re-validation whose challenge request finds no server, followed by one whose register request gets HTTP 503, with the expectation that each returns to DONE after the retry period and keeps the SIP proxy. The two copies can drift apart, and the next variant would need a third. The scenario should be written once in the shared variant test support and run by both variants. The Elisa tests should also stop repeating their setup steps.

Right now both variant test classes spell out the same steps in aRevalidationThatGetsNoAnswerIsTriedAgainAfterTheRetryPeriod. First they point the app at a dead address, let 60 minutes pass and expect REACTIVATION_REQUESTED. Then they restore the server's address, let 5 minutes pass and expect DONE. Then they repeat that with the server in maintenance, and finally they check that Csettings.getSipProxy() is still "127.0.0.1". The steps only need the provisioning object and the test server. The shared VariantWizard helper already holds setServerAddress and minutesPass, so that is the natural home for them.

I'll add a static method to VariantWizard that takes the ICustomerProvisioningAPI and the ProvisioningServer and runs the whole sequence. That needs imports for assertEquals, Csettings and eProvisioningState. I could pass in lambdas for the "break" and "repair" steps to make it more generic. But both failure modes are fixed parts of what the test is meant to pin down, so a plain method is clearer. Each variant test then comes down to getting a provisioned instance and calling the helper. The expected SIP proxy value is the same in both variants today. If a future variant's server hands out something different, the method will need a parameter.

In the Elisa class, three tests open with the same four setup steps: provision, click done_continue_button, fetch Elisa_Provisioning.getInstance() and relaunch. I'll fold these into a private provisionAndGoBack, which matches the shape Polkomtel's provision() already has. The tests themselves should behave the same as before. After the move, the imports left in each test class still need a look, since some may now go unused.